The store-listing and share helpers in ShareDialogs are hard to read and review. Parameters and locals carry meaningless names such as str, str2, str3, str4, parse2, intent3, z, z2, equals, trim2, textView3 and packageName22222222222222, and shareImage and shareToApp have doc comments whose only job is to say which numbered string means what. Please give these helpers descriptive names so the code can be understood and safely changed. Nothing else should change: which intents are built, in what order launches are tried, and what the dialogs show must stay exactly as they are.

These helpers work, but their names say nothing. openStoreListing takes str and str2, builds str3 as a market URI and str4 as a web URL, then tries up to three launches, or just one when the store isn't installed. Each attempt has its own numbered Uri and Intent: parse through parse4, intent through intent4. shareImage, shareImageToApp, shareToFacebook and shareToApp work the same way. They use booleans called equals, z and z2, a URI called a, a2 or b, an authority string called packageName222 or packageName22222222222222, and dialog text built into trim, trim2 and trim3 and set on textView, textView2 and textView3. The doc comments on shareImage and shareToApp mostly decode what the numbered parameters mean.

I'll fix this by renaming only, with no restructuring. The code does suggest pulling the duplicated appName ternary and dialog setup into a shared helper. It also suggests collapsing the three nearly identical launch attempts into a loop. I'm holding both off so this stays a pure rename that can be checked line by line against the current behaviour. The parameters become packageName and urlSuffix, path and chooserTitle, subject and text, imgPath and shareUrl. The locals become marketUri and webUrl, isInstagram and isFacebook, authority and uri. The dialog pieces become appName, title, message, downloadLabel, titleView, messageView and downloadButton. Once the names explain themselves, the parameter-decoding doc comments can shrink. On shareImage I'll keep only the note that a missing file means text-only sharing. On shareToApp I'll keep that an empty shareUrl means none and that chooserTitle is for the fallback.

Scoping decides where names can be reused. In openStoreListing each launch attempt sits in its own try block, so every attempt can declare its own uri and intent without a clash. The first intent lives inside the first try, so the nested try in its catch can reuse the name too. In shareImageToApp the fallback branch can't reuse intent, because the outer one is still in scope. That one becomes shareIntent, and the anonymous listener has to refer to it by that name. The first branch's file is declared inside its if block, so the fallback can use file again. shareToApp already has a method-level intent, so nothing there needs renaming. The captured str5 becomes sharedText. Every variable captured by an anonymous class must stay final or effectively final. The renamed parameters of shareImageToApp and shareToApp keep their final modifiers, and sharedText stays final.

Some things must not change. The raw resource ids, the request codes 5 and 4, the flag 4194304, and the package and activity strings all stay as they are. The Log tags and messages stay too, including "download app1" and the rest. Parameter order matters most: swapping chooserTitle and subject in the call from shareToApp into shareImage would compile cleanly and silently send the wrong text.

Nothing outside this class changes. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll still search the project for any reflection callers, since those would break. As far as I know there are none, but that's worth confirming.

A test should pin down that behaviour stays the same. For openStoreListing, it should check that a suffix is appended to both URLs, the order of the fallback attempts, and the package and class set on the first intent. For shareToApp, it should check that Facebook with a non-empty shareUrl gets text/plain and the built link. It should also check that the fallback dialog's "share with other app" button calls shareImage with imgPath, chooserTitle, subject and the possibly rewritten content, in that order. For shareImageToApp, it should check that the other-app button starts the unpackaged intent.